Every Robolectric job test builds its own AppHost on "stubs/portal/data.json" in setUp and stops it in an @After tearDown. This boilerplate is copied across many test classes. Move it into one shared place so each job test only keeps its own setup and teardown can't be forgotten.

Today AudioJobTest holds a private AppHost field. Its @Before setUp creates `new AppHost("stubs/portal/data.json")` and then calls RadioJobTest.media(host, 105, 600000). Its @After tearDown calls host.stop(). RegisterJobTest, ShareJobTest, LoginJobTest, AccountJobTest, StartJobTest, SettingsJobTest, MyNewsJobTest and SubscriptionJobTest repeat the same field, construction and stop. A JUnit rule or a helper method could also do this, but each class would still need a field and an annotation. A base class in the host package, next to AppHost, removes both. It has a field `host` visible to subclasses, a @Before that builds it and an @After that stops it.

JUnit 4 runs a superclass's @Before methods before the subclass's. So AudioJobTest's setUp can still use host right away, and fresh() or register() in other classes still see a live host. The subclass setUp methods need distinct names or must not override the base ones. If one overrode, the base @Before would be skipped. I still need to check the base method names. Classes with no extra setup, like StartJobTest, lose their setUp entirely and drop the Before import. Keeping the existing tests green pins down the behaviour. Nothing new needs asserting beyond the host being started before each test and stopped after it.